Opening a new post from a session's activity feed and backing out right away, before the post screen has settled, can crash the app. The editor's delayed focus-and-keyboard request still fires after the screen has gone. Closing the post screen at once should simply close it, with nothing left over that fails once the screen is destroyed.

In CreatePostFragment, setup schedules a callback on postEditView with a 500 ms delay. The callback calls Utils.requestFocusAndKeyboard(postEditView). The lambda names postEditView again when it runs, not when it is scheduled. If that name resolves through the fragment's current view, as a synthetic or lazy accessor would, then after a quick back press it probably finds no view and throws. I still need to check how postEditView is declared. The fix is to have the callback use the same view instance it was posted on, by scheduling inside postEditView.run and passing `this`. Then nothing goes back to the fragment after it is gone. The focus request on a detached view should do nothing harmful, though that is worth checking in Utils. I prefer this to cancelling the callback in onDestroyView because it fixes the capture at its source and keeps the 500 ms settling delay and its comment as they are.

The test should follow the real path. It sets up BaseNavigationDrawerActivity, opens the "Opening keynote" session under "Schedule", taps session_activity_button, and then taps message_post_container in the feed. It asserts that CreatePostFragment is the current fragment. It presses back, asserts the activity is finishing, and drives it through pause, stop and destroy. Finally it idles the main looper for a second so the delayed callback runs after destruction without failing.